The image upload screen is out of step with the renamed core-library API. It still calls a status refresh on the current user while preparing the crop area, and it checks the per-event photo limit through an old file-count method. The screen should build against the updated library and still refuse event uploads once the configured maximum is reached.

While setting up the crop bounding rect, the code hides the theme chooser, picks the mask and also calls refreshStatus() on GlobalData's current user. Nothing in that method appears to depend on the refreshed status. The call probably no longer fits the reworked user model, so I am dropping it rather than looking for a new equivalent. I still need to check that no other code relied on this side effect happening when the upload screen opens.

For EVENT uploads, the code reads maxEventPictures from the config limits and compares the user's file count for the selected category against it. That count now comes from countFilesInEvent(categoryId). The >= comparison and the no_more_photos overlay with maxEvents substituted stay the same. A test should confirm that an event already holding maxEvents pictures shows the overlay, and one holding fewer does not. Other screens are moving to the same renamed library (AppPreferences, getModel, getUserId), so any leftover old calls elsewhere in this file need a look too.